The explore list's per-item renderer no longer fits the screen that hosts it. Its callbacks expect nullable destinations or untyped values, while the screen hands over plain slugs, ids and flags. Card width is a bare float rather than a dimension. The stream state and the preview-dialog flags have the wrong shapes. Several row widgets are called with argument names they do not accept. I want every widget type to render with its clicks, long-presses and previews wired to the screen's existing callbacks, and any unknown widget type left quietly empty.

Today ExploreContentItem declares itself as an implementation of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It dispatches on items[index] through a long when over the widget view-model types. Its constructor takes most callbacks as (MainGraphDestination?) -> Unit or (Any?) -> Unit. The category callback takes (ShowCategoryType?, String?, Any?), cardWidth is a Float, streamState is a State<StreamState>, and the two preview dialog flags are MutableState<Boolean>. None of this matches ExploreContent. That screen receives (String) -> Unit for show details, playback and previews, and tracks the open show preview by slug and the open episode preview by id, both as nullable strings.

The cause is drift on both sides. The callers settled on string slugs, long entity ids and real state holders, but this class kept older signatures. The row composables it calls also use different parameter names now: carouselWidgets, onChannelClicked, trailerUrl, onWatchClicked, contentModifier, onShowClick, onShowLongClick, onHeaderClick, onItemClick and onChannelClick. I should confirm each of those against the composable declarations rather than trust my memory. A few mappings need a second look. One is the highlight's contentId being fed from item.thumbnail. Another is the channel row's onChannelClick being wired to a preview long-tap action.

I am retyping the constructor to match what ExploreContent actually owns. Show details, gated playback, show and episode previews, and the web-view category all become (String) -> Unit. Video and show entities become (Long) -> Unit. Category shows becomes (Long, Boolean, String) -> Unit. cardWidth becomes Dp, streamState becomes State<DataState<VideoPlaybackStream>>, and both dialog holders become MutableState<String?>. That lets the screen pass its remembered states straight through instead of keeping parallel booleans. I am also dropping the function-type supertype in favour of a plain class with an operator invoke(scope, index). That keeps the call site readable and avoids depending on how a @Composable function type is implemented by a class.

The per-branch click handlers are small action classes, and I am giving them names that say what they do. Examples are the show-details click, the preview long-tap, the expand header, the banner click, the event click and the featured-show play. The removed local displayShowPreview and displayEpisodePreview helpers in ExploreContent decided whether to set the dialog state on extended windows or forward to the caller. That decision now has to live in these actions, which is why they take extendedWindowSize, the callback and the dialog state together.

For edge cases, the index contract stays as it is: an index past the end still throws from items[index], so the list must size itself from the same items. The first matching branch still wins. I am adding an explicit else branch that emits nothing, so any unknown widget type leaves an empty slot on purpose, and I am updating the comment to say so. Reading streamState.value in the highlight branch keeps the existing behaviour of recomposing the item on every stream change.

On the other side, ExploreContent needs to expose streamState as a State rather than a delegated value, and to keep handles to the two remembered dialog states. It should also take hasActiveSubscription and onSetPreferencesClicked so this class can receive them. Tests should check several things. Each widget type renders its row. An unrecognised type renders nothing. An expand widget with no shows renders nothing. On an extended window, a long-press sets the dialog state to the slug or id, and on a compact window it calls the preview callback instead. Entity clicks also need to carry the right long ids.